The coroutine exception handling helper in AppUtils refers to coroutine-library internals under unclear names that do not match the library's real declarations. It should use the actual internal exception-handler list and diagnostic context exception, so the project builds and uncaught coroutine failures are reported like the library's default handling.

Right now handleCoroutineException loops over kotlinx.coroutines.internal.e_2.a to call each extra handler. It then attaches kotlinx.coroutines.internal.f_2(context) as a suppressed exception before handing the failure to the current thread's handler. Those names are unclear and probably do not resolve against the kotlinx.coroutines dependency. The library's own declarations for these roles are platformExceptionHandlers and DiagnosticCoroutineContextException. Both are internal, so Kotlin's visibility checks reject them unless I put @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") on the function.

I could instead load CoroutineExceptionHandler services myself and build my own context exception. That would copy library logic and could drift from its behaviour, so I'd rather point at the real internals and accept that a library upgrade could break this. The existing structure stays as it is: each handler is tried separately, and a failure to attach the context detail is still swallowed so the thread handler always runs. Other references to these unclear names elsewhere in the project still need a look. A test should check three things: registered handlers are invoked, the exception carries a suppressed diagnostic exception built from the context, and the current thread's handler receives it.